The boolean on the file-URL methods in CommandHelper is called isShortApi. Other parts of the code treat it as an HTTPS switch, so the name misleads anyone writing a call. The parameter names should say what the flag means and match getApiUrl and the shared helper interface.

CommandHelper hands getFileApiUrl and getFileAPIUrl straight to helper.getFileApiUrl. Both pass a boolean named isShortApi. The getApiUrl wrapper just above already calls its boolean isHttps and passes it on as isHttps. ICloudCommandHelper still uses isShortApi for all three of its URL methods, and it names the request pr rather than req. This is a naming problem, not a behaviour problem: the value passes through unchanged, so the file URLs come out the same. Only the name is inconsistent.

I'm renaming the parameter to isHttps in both CommandHelper wrappers and in all three interface declarations, and changing pr to req in the interface so the signatures read the same everywhere. Java uses parameter position, not name, so callers and implementers compile without changes. Implementations of ICloudCommandHelper probably deserve a quick check so their parameter names match too. There is no behaviour to test. A compile of the project covers it.